The serializer for NeteaseArtist, like the other API wire models, is wired to a package called `unnamed`, whose helper classes have unclear names, instead of to the kotlinx.serialization runtime and the Kotlin standard library. It should build against the real library API and behave the same way. An empty `name` should still be left out unless defaults are requested, and an absent key should still decode as "". An unknown field should fail clearly. `toString` should print the same text. Without this, the models cannot be trusted to compile or match the library's contract.

Right now the nested `$serializer` in NeteaseArtist leans on a set of classes from a package named `unnamed`. It uses `PluginDescriptor` for the descriptor and `StringSerializers.STRING_SERIALIZER` as the child serializer. `AacUtil.EMPTY_SERIALIZERS` supplies the type parameters. `DispatchHelper.throwUnknownFieldIndex` handles unknown field indexes, `HashUtils.concatStrings` builds `toString`, and the class carries a `@SerializerMarker` annotation. Several of these names are unclear, and none of them is the contract that `GeneratedSerializer`, `CompositeEncoder` and `SerialDescriptor` actually define. The other models in the same API folder, among them LoginResponse, LoginData and FavoriteResponse, have the same dependency, so I'll move them over in the same change.

The fix is to point every reference at the real types. The descriptor becomes `PluginGeneratedSerialDescriptor`, keeping the same serial name, element count and `addElement("name", true)` call, so `name` stays optional. The string child becomes `StringSerializer.INSTANCE` and the empty type-parameter array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The marker annotation becomes the hidden `@Deprecated` that the library expects on synthesized serializers. `Intrinsics` and `Serializable` come from their real packages. I considered keeping a thin local package that forwards to the library, but it would only move the confusion elsewhere. It would also hide signature mismatches like the one below.

That mismatch is in `serialize`. The present code calls `shouldEncodeElementDefault(descriptor)` with no element index, but the library's method takes the descriptor and an index. For this class the index is 0. The rule stays the same: write `name` when defaults are requested or when it differs from "". An empty name is skipped, and decoding then yields "" again, so the round trip holds. The cast before `encodeStringElement` currently targets `StreamingEncoder`. It becomes a cast to `CompositeEncoder`, which `beginStructure` already returns, so it can no longer fail with a ClassCastException.

On the decode side, an index other than 0 currently calls a helper and then does `return null`. I'll throw `UnknownFieldException(decodeElementIndex)` directly. That makes the failure explicit and removes a null return that callers are probably not prepared for. The loop's `seen` bookkeeping stays as it is, including setting it to 1 for the single element. `toString` becomes plain string concatenation with the same "NeteaseArtist(name=" prefix and ")" suffix, so the output text doesn't change.

In the sibling models the same swaps apply, plus a few type-specific ones. The boolean child becomes `BooleanSerializer.INSTANCE`. LoginResponse's nullable `data` child, currently wrapped with `asLenientSerializer`, becomes `BuiltinSerializersKt.getNullable`, and the descriptor comment there should say so. Those files also import `PluginExceptionsKt`, probably for the missing-field check on required keys, and LoginResponse imports `java.util.Objects`. Their decode loops and encode casts still need a look so the required-field handling keeps its current shape. Any other file still importing from `unnamed` will need the same pass before that package can go.

Tests should pin down four things. Serializing `NeteaseArtist("")` without encoded defaults omits the key, and decoding `{}` gives a name of "". A non-empty name round-trips. With defaults requested, the empty name is written. An unknown element index raises `UnknownFieldException` rather than yielding null. A `toString` check should confirm the exact text. For LoginResponse, a test with `data` set to null, and one with `data` present, would confirm the nullable wrapper.